In the push settings screen, an organization's notification toggle can appear greyed out and refuse taps. When the list first shows a disabled topic row and is then refreshed with organization entries, the recycled row keeps the disabled state of the topic that was there before. Users then cannot subscribe to or unsubscribe from a school or organization. Organization toggles should always be usable, whatever was in that row earlier, and a test should guard this.

Right now the bind path for an OrganizationPushItem in PushSettingsRecyclerAdapter fills in the name and the subscribed state through populatePushTagViewHolder. It never sets the switch's enabled flag. The PushTagItem path can disable switchTag, for example for a topic whose item is built with its flags set to false. The RecyclerView reuses the same PushTagRowViewHolder, so an organization bound into that holder inherits the earlier setEnabled(false). The fix is to set switchTag enabled explicitly after populating the organization row, because every bind branch has to set every property it depends on. I could reset enabled inside populatePushTagViewHolder instead, but I would need to check whether other callers expect to keep their own enabled state. A single line in the organization branch keeps the change narrow.

A nearby branch has a related recycling hazard. In the toggle-item bind, setChecked(enabled) runs while the previous bind's OnCheckedChangeListener may still be attached. Displaying the saved state would then be reported as a user change, possibly for the old position. I'll clear the listener before setChecked and leave a short comment explaining why.

The test should reproduce the recycling in Robolectric. It sets up a FragmentActivity with a RecyclerView and a LinearLayoutManager, binds a single disabled "Sports" PushTagItem, and waits until that switch is disabled. It then swaps in an OrganizationPushItem for an Organization parsed with Gson, calls notifyDataSetChanged, waits for "Lincoln Elementary" to appear, and asserts that the switch is enabled. The test uses the existing rowTexts and switchOf helpers plus waitFor, which I should confirm already exists in this test class.